The checked exception thrown by blocking API calls is named `ApiException2`. The name says nothing about what failed, and it reads like a leftover. Callers across the app, including the paper-solution view model's fetch methods, should declare the failure under a clear, descriptive name without changing behavior.

Right now `SyncCancelable.syncCall` declares `ApiException2` and `CancelException`. Every blocking caller passes `ApiException2` through its own `throws` clause. In `PaperSolutionViewModel` that means `fetchPaperSolutionById` and `fetchPaperSolutionByQuestion`, which call `syncCall(null)` on a request and cast the result to `PaperSolution`. The name is the only problem. The plan is a straight rename to `ApiCallException`. I am not wrapping the old type or adding an alias, because a leftover alias would keep both names alive and callers could keep using the old one.

Since this is a checked exception, every declaration has to change together. That covers the interface, the `DataPrefetcher` abstract `fetchFromNetwork` and its overrides, the activities, the managers and the loaders, or the build fails. I still need to check catch blocks and any `instanceof` checks that refer to the old name. There is no runtime change, so a successful compile is the main test. A test that checks a failed `syncCall` still reaches the caller's error path would also confirm it.